The games list screen no longer builds. The dictionary loader it uses has moved to another package and changed its API. The game record's accessors and the sign-in callback and dialog listener classes it uses have also been renamed. The screen still calls them by their old names.

It needs to follow those renames and keep its current behaviour. That behaviour is:
- prompting for sign-in before opening a type 2 game,
- passing the same extras to the game screen,
- preloading the other dictionary when an unfinished game's locale differs from the app's.

This matters because players can't open saved or network games from the list until it compiles.

When a game is picked, the activity first checks for a missing game helper on a type 2 game. If there is none, it creates one with a games-list sign-in callback and stores it through App.setGameHelper. If that helper is not signed in, it shows a yes/cancel dialog with confirm and dismiss listeners. Otherwise it fills a bundle with the keys net_id, id, type, player and locale. If the game is not finished and its locale is not App.getLocale(), it starts the dictionary load task. That task gets language code -97 for "en" and 32 otherwise.

Several of these names have moved. The loader now lives in ru.ralbevik.game.hints.locale as DictionaryLoader, and its setter is setMode. App.onCreate already uses it with the same -97/32 mapping, so that mapping carries straight over.

On the game record, the values I read today are now exposed under these names:
- getNetId as getName
- getType as getStartingPlayer
- getPlayer as getCurrentPlayer

The callback and listener classes become GamesSignInCallback, GamesSignInConfirmListener and GamesSignInCancelListener.

The mapping from type to getStartingPlayer is unclear from the name alone. I still need to check that it returns the same value the old type accessor did, since both the helper creation and the sign-in check compare it with 2.

I am keeping the bundle keys exactly as they are. The receiving activity reads "net_id", "type" and "player", and the existing comment says it compares "id" against its current model. Renaming the keys would spread the change into GameActivity for no gain, so only the source of each value changes. I am also keeping the null-helper guard ahead of the isSignedIn call, because that ordering is what prevents a null dereference for type 2 games.

The renamed listener and callback classes still take the activity (and the helper, for the callback) as before. Their constructors need a look to confirm the arguments still match.

A test should pin down three things:
- An unsigned-in type 2 game shows the dialog and does not launch.
- The bundle carries the name, timestamp, starting player, current player and locale under the unchanged keys.
- The loader is started with mode -97 for an English game on a non-English app, and is skipped for finished games.